Several `findViewById` calls in MenuFragment, DifficultyView and ConvertActivity still wrap the result in an explicit cast such as `(LanguageView)`, `(PreviewView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. Behaviour must not change.

In MenuFragment, `onCreateOptionsMenu` pulls `languageView` out of the action view of `action_language` with a cast to `LanguageView`. The view setup casts `previewView` to `PreviewView` and `difficultyView` to `DifficultyView`. The sibling classes do the same with `TextView`. With a generic `findViewById` that returns `T extends View`, assigning to a typed field is enough, because the compiler infers the type. The casts add nothing, and the IDE flags them. The fix is to drop each cast and keep the assignment.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the same point, since an erased cast is inserted at the assignment. Null results still reach the same `setLanguageChangeListener` and `setDifficultyChangeListener` calls. This relies on the compile SDK and androidx versions providing the generic signature, which probably holds given the AppCompatActivity usage. No new test is needed. Existing UI flows should still inflate and bind.